CalendarQuestionFragment inflates view_calendar_question, but it casts its binding to a generic binding class that does not match that layout. That means a ClassCastException, or it means depending on a binding type that no longer matches the layout. The fragment should use the binding generated for its own layout so it inflates and works reliably, like its sibling strip fragments.

The fragment's getLayoutId returns R.layout.view_calendar_question. In initViews it casts fragmentBinding to RecyclerLayoutBindingBase and keeps it in a lateinit binding field. Data binding generates one class per layout, named after the layout file, so the object StripFragment produces for this layout is probably ViewCalendarQuestionBinding. The cast to the generic type either fails at runtime or ties the fragment to a shared layout it does not inflate. Several other fragments show the same mismatch: VerticalVideoFragment, CalendarIntroFragment and both PdpBannerFragment variants move from ad-hoc binding names to their layout-derived ones. I fix this one the same way, changing the import, the field type and the cast to ViewCalendarQuestionBinding. I am not adding a safe cast or a fallback, because that would hide a real layout mismatch.

The view references used later through binding still need a check. Each one has to exist with the same id in view_calendar_question, or the build breaks. I also need to confirm nothing else in the project still imports RecyclerLayoutBindingBase. A test should inflate the fragment with a question argument and assert that initViews completes without a ClassCastException. For a question with a type and at least one option, it should also assert that an adapter is set.